The sort-order and owned-type lists in the draft players view model are typed only by inference from chained `map` calls. This leaves their exposed LiveData types implicit and fragile as the surrounding code, including lambda parameter nullability elsewhere, shifts. They should carry stable, explicit public types.

Right now `sortOrders` is built by mapping `hasCoach` into an `arrayListOf<PlayerPoolSortOrder>`. `playerOwnedTypes` maps `league.combineWith(ladder)` into an `arrayListOf<PlayerPoolOwnedType>`. Both properties get their public type from whatever those `map` extensions infer. That could be a mutable `ArrayList`, a platform type, or a nullable element. It depends on which `map` overload applies. When related code moves, for example callback parameters elsewhere becoming non-null `DraftLineupPlayer`, these inferred types can change without warning or fail to match the call sites.

I'll declare both as `LiveData<List<PlayerPoolSortOrder>>` and `LiveData<List<PlayerPoolOwnedType>>`. This exposes read-only lists and pins the type down. I'm not changing the lambdas or switching to `MutableLiveData`, because callers only need to observe these values. `playerPositions` is left as it is. The order of entries should stay as it is, with NONE first and PROJ_AVG only when a coach is present. A test should check both of those.